Several magic integers in the clock widget code must agree across classes, and nothing ties them together. Widget type codes 0, 1 and 2 are written into the pin-callback intent by each widget activity and compared again in WidgetCreatedReceiver and MainActivity. Request code 402 is used for the minutely alarm PendingIntent in the activities, MinutelyAlarmReceiver and DeviceBootReceiver. If any one copy changes, pin callbacks or alarm rescheduling silently stop matching. These values should live in one shared place, so each is defined once and every user refers to the same value.

In the Neon activity, the pin flow builds an intent for WidgetCreatedReceiver. It puts the literal 2 under "extra_widget_type" and wraps the intent in a PendingIntent with request code 203 and FLAG_UPDATE_CURRENT. The minutely alarm uses request code 402 with FLAG_CANCEL_CURRENT. These numbers mean nothing on their own; the comments are all that explain them. The type value has to equal the branch WidgetCreatedReceiver checks for Neon. The 402 has to equal what MinutelyAlarmReceiver and DeviceBootReceiver pass, so all of them address the same PendingIntent and a new alarm replaces the old one rather than adding a second.

I'll move each value into the existing Constant class in the utils package and reference it everywhere. That covers WIDGET_TYPE_NEON_WATCH, PI_REQ_WIDGET_NEON_WATCH and PI_MINUTELY_ALARM here, plus the Apple and Moto counterparts, the activity-permission request code and the clock-type count used by MainActivity. I considered a per-class private constant, as the Apple activity already does with a local requestCode variable. That doesn't solve the cross-class coupling, so a shared holder is better. An enum would be heavier: the values travel as int extras and request codes, and MainActivity compares them with adapter positions. Plain int constants keep those comparisons working as-is.

The numeric values must stay exactly the same (0/1/2, 201/203, 402, 500, 3). Otherwise alarms already scheduled under 402 before an update could no longer be cancelled or replaced. The Moto activity probably needs the same treatment and should be checked. A test can assert that the constants keep these values. It can also check that WidgetCreatedReceiver dispatches to the Neon updater when given the Neon type extra.